Inline images in HTML shown in a TextView can break rendering. A failed image load is not handled. An image fetched before the view is laid out gets zero-width bounds, and that zero-size drawable stays cached. Failed loads should show nothing and let the text render. Images should keep their natural size until layout, then scale properly.

Right now the image getter blocks on Glide's futureTarget.get() with no handling, so a failed download or decode throws an exception. I want the getter to return null on any exception, which leaves that image out and lets the text render. The sizing has a second problem. It reads textView.width, and before layout that is 0. The bounds then become 0×0 and stay that way, because the drawable goes into drawableCache keyed by source. Every later lookup of that source gets the invisible image back.

I could defer the work until after layout, but the getter has to return a drawable synchronously, so I choose a fallback instead. When the width is not positive, I use the drawable's intrinsicWidth, which gives natural size. I compute the height from that same chosen width, keeping the multiply-before-divide order. I only cache when the real view width was positive, so a later call can produce properly scaled bounds. Tests should cover three cases: a failing source returns null; a zero-width view gives intrinsic-size bounds and leaves the cache untouched; a 400×200 image in a 1080-wide view gives 1080×540 and is cached.